In multiplayer, when the current player has no entry yet on the live scoreboard, the place shown for them is off by one. For example, with two opponents listed they appear as 2nd rather than 3rd. The unranked player should be shown after everyone on the board. The scoreboard read should also hold up if the board is replaced while the labels are being updated.

In `run()`, the code checks `curScoreBoard` for null and then reads that field over and over: for the loop bound, for each element, and again for the fallback item. If another thread assigns a new board in the middle, the length and the contents can come from different arrays, and the final read can see a different one again. It is probably assigned from the score-progress callback, though that still needs a look. I'll copy the field once into a local `board` and use only that. I could widen the locking, but a single local read is simpler, and the array is used read-only here.

The second problem: when the user isn't found, the placeholder `ScoreItem` gets place `curScoreBoard.length`. Places seem to count from 1, so with n entries the user would tie the last listed player. It should be `board.length + 1`, and the comment should say so. A test should cover an empty board, where the user is 1st. It should also cover a board of opponents only, where the user is n+1, and a board swapped out during `run()`, which must not throw.